The stock-store search UI does not compile cleanly against the shared components and helpers. The picker fields, the store list item's map link, and the callers of FilterContent and StockStoresListItem use names that do not match their declarations. Align the call sites and signatures so the screen builds and keeps behaving as before.

Right now FilterContent passes `label` to CustomPickerOutlined for both the city and county pickers. The store row's map link calls `context.navigateToGoogleMap(stockStore.location)` as an extension on context. Those names no longer fit the declarations this code calls: the picker seems to take `pickerText`, and the map helper is a plain function that takes the context as its first argument. So I rename the picker argument and call `navigateToGoogleMap(context, stockStore.location)`. That is the least disruptive fix. Reshaping the shared picker or the helper to match this file would ripple into every other caller. The calling screen needs matching updates: it should use `onSelectCity`, `selectedCounty`, `onSelectCounty`, `onSelectNearMe` and `stockStore = it`.

Behaviour should not change. The pickers still split the row with weight 1f and open their drawers through `noRippleClick`. The county click is still ignored until `selectedCityId` is set. Tapping the location row should still open the map for that store's location. A UI test should pin three things: both pickers show their prompt text, the map helper receives the correct location, and county taps do nothing before a city is chosen.